The highlights global nudge tests cover other nudge cases, such as an invalid row being dropped from the database, but nothing exercises the age nudge (type 5). That nudge has two pages: an age page followed by a gender page. It then writes the chosen answers into the config so content can be personalised. A regression anywhere in that flow would go unnoticed. I want a test that goes through both pages as a user would. It should confirm that the second page is recorded as shown, that the nudge is marked completed, and that the selected age and gender reach the config.

The existing tests in HighlightsGlobalNudgeTest open the feed at a glance and write rows straight into GLOBAL_NUDGE_ENTITY through the GlanceRoomDB open helper. They then wait for the feed's sheet to appear or disappear. The last one checks that an invalid row (NUDGE_ID 22) is deleted, that no sheet is shown, and that "global_nudge_invalid_db" is logged. No test covers a multi-page nudge, and none checks what a completed nudge writes outside its own row.

I plan to follow the same pattern and insert an age nudge row: type 5, id 23, frequency 1, max capping 3, expiry one day ahead. Its NUDGE_META JSON holds a title, a second-page title, an age list, a gender list and two CTAs. I fetch the item through feed.viewModel.getNextGlobalNudge() instead of building it by hand, so the selection path from the DB is exercised too. I then open it with openGlobalNudgeView inside the activity's lifecycleScope, just as a NudgeEvent would. Building the view directly would skip that plumbing, so I avoid it.

On the first page I assert that the title, an age option and a "Next" button are visible. "Next" does not appear in the meta, so it is probably a label the UI supplies. Then I click "18-24" and "Next" and wait for "And you are?". Everything is asynchronous, so the checks after each click go through waitFor, not an immediate assertion. To read NUDGE_PAGE_SHOWN and IS_NUDGE_COMPLETED I use a small local helper that queries one column for id 23. I expect NUDGE_PAGE_SHOWN to become 2 once the gender page is up. After clicking "Female" and "Done", the sheet should close and IS_NUDGE_COMPLETED should become 1. I still need to confirm that those column names match the entity and that the page counter really stores 2 at this point.

The outcome that matters most is the config. I plan to get configApi from ContentInjectorHolder.getInjector() and assert that ageData is "18-24" and genderData is "Female". These writes may also land off the main thread, so I wrap them in waitFor as well. This needs the ContentInjectorHolder and assertEquals imports. No production code should need to change, unless the flow turns out to be broken, which is exactly what the test is for.

Some edge cases are deliberately left out. The "Prefer not to say" option and the "Skip" CTA are only in the meta so the lists are realistic; testing them would be a separate case. The test pins down the full path: both pages render, the page counter and completion flag persist, the sheet closes, and the answers reach the config.